The settings screen's code is harder to read than it needs to be. The grid orientation is passed as a bare number, with a comment saying what that number means. The list parsed from the downloaded JSON sits in a variable called `json`, even though it holds monster objects and not text. It should read clearly with no change in behaviour, in line with the same clean-up of unclear names across the other activities.

Today `H5SettingActivity` builds its two-column grid with `new StaggeredGridLayoutManager(2, 1)`, and a comment is needed to explain that 1 means vertical. I will pass `StaggeredGridLayoutManager.VERTICAL` instead and cut the comment down to "Two columns." The constant carries the meaning, so the comment is no longer needed to decode it. The layout stays vertical.

In the import path, Gson turns the string into a `List<H5Monster>` that is stored as `json`. The loop then iterates over it and calls `h5SettingDatabase.updateData`. I will rename it to `monsters` and update the loop to match. The name is local to that method, so nothing else refers to it.

Nothing else in the method changes. The JSONArray pre-check still runs, begin/update counting still runs, and the exception handling is the same. No test can tell the difference. The most a test could do is confirm that an import still reports the same update count and that the list still shows two vertical columns. The other activities get similar renames as part of the same clean-up.